The adapter no longer gives session and temporal carousel items their reserved view types, so those carousels are not laid out as carousels. The `Function4` import also points at an internal JVM path. The adapter should match the current carousel item types and use the standard Kotlin function type.

In `getItemViewType`, `ActionListAdapter` maps `GenericCarouselCard` to -1, `SessionCarouselCard` to -2 and `TemporalCarouselCard` to -3. Every other item goes to a lookup keyed by the item's exact class, and the comment there warns that a subclass of a registered class is not found and makes that call throw. The session and temporal items the list now holds are probably the view-model types `SessionCarouselCardVM` and `TemporalCarouselCardVM`. If so, they miss the negative branches, land in the lookup and throw. My fix is to match on those VM types and keep the -2 and -3 codes. I also change the import from `kotlin.jvm.functions.Function4` to `kotlin.Function4`, the standard name for the same type.

I still need to check that the view-holder creation code that handles -2 and -3 now binds against the VM types, and that the old card classes are gone from the other branches. A test should confirm that each VM type returns its negative view type and does not throw.